The environment-switch test for the IM host registers the HTTP provider's server-domain configuration by hand before initialising the domain manager. This setup hides whether the real initialisation path alone yields the right host. The test should pass using only the environment initialisation the app performs.

Right now imHostFollowsTheEnvironmentSwitch first calls DomainManager.initServerDomains with ServerDomainConfig.INSTANCE. Only then does it call DomainManager.init with the application and Environment2.PRODUCTION_ENV, and assert that ApiConfig.getInstance().getHost() is "app-api3.backend.example". That manual registration is extra test-only setup. It ties the test to the httpprovider module's config class. It can also mask a regression where the normal initialisation no longer provides the server domains the IM host depends on.

I'll drop that call and its now-unused ServerDomainConfig import, and keep the init call and the host assertion exactly as they are. The test then pins that switching to the production environment alone makes ApiConfig report the production IM host. I still need to check that the domains get registered somewhere on that path, probably inside init or during ApiConfig setup. Without that, the assertion would fail rather than pass. I also want to confirm the existing @After teardown still resets DomainManager state, so this test does not lean on registrations left over from other tests.